The abstract Draw base class has a public field named `context` that holds the owning AnimView. Every draw subclass and the animation code use it. Draw also has a `con` field that holds the real Android Context, and each subclass constructor takes a Context parameter named `context`. So `context` in these classes sometimes means the view and sometimes the Android context, which makes the code hard to read and easy to get wrong. The field that holds the view should have a name that clearly says it is the AnimView. Behaviour must not change.

Today Draw declares `public AnimView context`. Each subclass constructor (FramesDraw, PicturesDraw, ImageDraw, GifDraw, EfferDraw) has the signature `(Context context, AnimView av, Image img)`. It passes the Context parameter to `super` and then writes `this.context = av`. Inside those constructors a bare `context` is the Android Context. Everywhere else in the class it is the view, used for `getDraw(ownImg.copy)`, `Tools.getBitmap(context, ...)`, `db`, `getWidth`/`getHeight`, `isClickMusic`, and in AnimationSet for `draw.context.touchDraw` and `releaseDraw`. The FramesDraw factory-style code even writes `fd.context = context` next to `new FramesDraw(con)`, with `con` being the real Context. This naming is the whole problem. Nothing is functionally wrong.

I will rename the field to `animView`. I could rename the constructor parameter or the `con` field instead, but the field is the shared API that every draw and AnimationSet reaches through. The parameter names are local and match Android convention. Fixing the field name removes the ambiguity everywhere at once. It is a plain rename, so I have to change every reference. That covers the Draw declaration and its uses in the stop/reset path and the bitmap scaling code. It also covers all five subclasses and each read in AnimationSet's position, rotation and alpha channels. `Tools.getBitmap` and `Tools.getInputStream` keep receiving the same AnimView object. Only the name of the expression changes.

The field is public, so any other code that reads `draw.context` will stop compiling. I still need to search the project for such uses, such as AnimView itself or event handlers. The compiler will catch any I miss, which is the main safety net. No new tests are needed beyond an existing animation render continuing to behave the same. That includes loading frames by `src` plus a 1-based index, copy lookups through `getDraw`, and the background type using the view's `db` bitmap and dimensions.